The player view's lazy getters still wrap every `findViewById` result in an explicit cast (TextView, ManagementSeekBar, RecyclerView). The Kotlin view holder does the same with `findViewById<View>(...) as TextView`. The casts are noise that lint flags as redundant, given the generic `findViewById`. The view lookups should read cleanly and return the same views as before.

In `CVFullScreenPlayerView`, each getter (`getCurrentPositionTextView`, `getDurationTextView`, `getSeekBar`, `getVideoPointView`, `getTitleTextView`) checks whether its cached field is null. If it is, the getter fills the field with a cast `findViewById` result and then returns it. The generic `findViewById` infers its type from the assignment target. That makes the casts redundant, so I can drop them without changing behaviour. The lazy caching, null checks and view ids stay exactly as they are. A wrong view type in a layout still fails at runtime with a ClassCastException when the view is first accessed, just as it does now, because the inferred generic cast does the same check. Only the source gets cleaner.

Over in `ItemHolder`, `findViewById<View>(...) as TextView` fixes the type parameter to View and then casts. If I let the type parameter come from the property types, the bare `findViewById(R.id.tvLevel)` works. This depends on `tvLevel`, `timeTv` and `vocabularyTv` being declared as TextView so inference has a target. I should confirm that before relying on it. The same redundant-cast pattern probably appears in other files, which should get the same cleanup. No new test is needed. The existing screens exercising these views should keep binding the same widgets, and a build with lint should show the redundant-cast warnings gone.